Computing the hash code of a DescriptionItemUnion crashes with a NullPointerException when any of its object fields is null. That happens easily, since these union items often leave some fields unset. Hashing should work for any combination of null and non-null fields, so items can be used in sets and maps.

Right now hashCode calls hashCode() directly on type, title, subtitle, image, table and text, and mixes them with the int height using the usual multiply-by-31 scheme. A union item probably fills only the fields that fit its kind: a text item has no table, an image item has no text. So any missing field makes hashCode throw a NullPointerException instead of returning a value. The fix is to route each object field through java.util.Objects.hashCode, which gives 0 for null and the field's own hash otherwise. That means adding the Objects import.

I am keeping the same field order and the 31 multiplier, so items with no null fields hash exactly as they do today. height is an int and keeps using Integer.hashCode. I could have used Objects.hash over all fields, but that would box height and change every value for no gain. equals probably uses Intrinsics.areEqual, which already handles null, but I still need to check that it stays consistent with this hash. A test should build items with several null fields, confirm hashCode returns without throwing, and confirm that two equal items with nulls in the same places hash the same.